The message, source and user stores are being moved to a Kotlin-style singleton, reached through an `instance` property the way `DownloadManager.instance` already is, instead of a `getInstance()` call. The chat manager and the other places that talk to these stores still call the old accessor, so they fall out of step with the stores and will not build once the old form goes. The chat event handling needs to reach the same shared stores the new way, so that every incoming socket event saves and deletes exactly as it does now.

The chat manager is the socket listener for every chat event. Each handler goes straight to a store singleton: `MessagesRealm`, `SourcesRealm` or `UsersRealm`, always through `getInstance()`. Examples are reconnect, where pending messages are resent or discarded, and message delete, multi-delete, clean-all, send, read and readers-amount. Source create, delete, rename, new member, description and deadline do the same, as do the avatar and online-status updates and the upload and download completion paths. Those three stores now expose their shared object as an `instance` property. That matches what this file already does with `DownloadManager.instance`, so the chat manager has to follow.

This is a pure accessor swap. I am not changing which method runs on each store, which arguments it gets, or the order of calls. The ordering matters in two places, and it stays as it is. Source-dependent work, meaning first users and pending-message sending, still runs inside the `updateSources` callback. In `onSourceCreate`, the source is still stored before `myUser` is written as its first user. I keep the readers-amount change inside the `C.appHandler` post, so it still happens later on that handler's thread. `onMessageRead` keeps its local `sourcesRealm` for the lookup and reaches the store again for the unread-count update. Both point to the same shared object, so I am not merging them.

Several stores are still reached with `getInstance()`: `SourceMembersRealm` in the read handler and `ResourcesRealm` in the avatar handler. I am leaving those calls alone, because those stores are probably not converted yet. Switching them would break the build until they are. A project-wide search in a later step will show whether they follow.

There was another way: keep a `getInstance()` function on the converted stores for compatibility, so no call site has to move. I prefer to change the callers. Two spellings for one singleton are confusing, and the rest of the code already reads `DownloadManager.instance`. The same swap is needed elsewhere too. The SMS send task, the SMS delete helper, the source first-user and source users list requests, the base user info request and the reply/forward view manager all need it, as do `ApiPaths` and `UserStore` at their call sites. I also need to check any Java callers. If `instance` is a plain companion property with no static export, Java would have to go through the companion object's getter rather than a static call. I still need to look at how the stores declare it.

Edge cases are the same as before, because no logic moves. A pending message with attachments is deleted. A non-empty requestID with exactly one sent match is queued for sending; any other count deletes by requestID. An empty requestID is left untouched. In the upload handler, a negative fileId, or a fileId with no stored message for that requestID, still deletes the message with that requestID. A download that does not reach 100 percent still deletes the file rather than recording a local URL.

For tests, the useful checks are that every access returns one and the same store object, and that handler behaviour is unchanged. Concretely, a test should pin down that a reconnect with pending messages sends only those whose requestID matches exactly one sent message. It should also check that deleting a message refreshes the source afterwards, and that a finished upload with a stored message sends it rather than deleting it. Beyond that, the build itself is the main check, since any caller still using the old accessor on a converted store fails to compile.